Code running inside a Compose dialog can't reliably get that dialog's Window. The lookup only recognises one concrete dialog layout class, so any other dialog host that exposes its window yields null. Window-level tweaks such as flags or insets then silently do nothing. The lookup should work for any dialog host that provides its window, and still return null outside a dialog. The dialog host call in the same file must keep working as the host's call shape changes.

Today `parentDialogWindow` reads the local view's parent. It checks whether that parent is a `DialogLayout`, and only then casts it and calls `getWindow()`. Otherwise it returns null. That ties us to one concrete class. Any dialog host that implements Compose's `DialogWindowProvider` contract but isn't that class falls through to null. `DialogWindowProvider` is the interface that exists for exactly this purpose, so I'll check and cast against it instead of widening the check with more concrete classes. A null parent still fails the instanceof and returns null. The `startReplaceGroup(1880585221)` / `end(false)` bracketing stays as it is.

In the same file, the `ComposeHostView` call has to follow the host's signature. The dismiss callback gets adapted through `m6.a_2.of(...)`, and the composer gets cast to `D0.p_2`. Those names are unclear to me. The country picker call site gets the same treatment, and other call sites probably need it too. The composer cast would throw if the runtime composer were some other type, so that assumption still needs a look. The `ContentSpacing` built here keeps the caller's dismissOnBack, dismissOnOutside and securePolicy, with true and false as the last two. A test should pin that content hosted in a Compose dialog gets a non-null window that is the dialog's own, and that content outside any dialog gets null. It should also check that back and outside dismissal still invoke the caller's callback.